RenmeDorService extends Service directly, so any behaviour meant to be shared by the app's services has to be repeated in each one. The service should inherit from a common project base class while keeping Hilt injection working as it does today.

Today RenmeDorService is annotated with the plain @AndroidEntryPoint and extends android.app.Service directly. The file's header says it covers MediaSession integration and wake lock handling while audio is active. I want it to sit on a project base class, RenmeDorServiceBase in app.core. Hilt's Gradle plugin rewrites an entry point's superclass to the generated Hilt_ class, and that works whether the entry point extends the Android type directly or a project base class. Even so, I switch to the explicit form, @AndroidEntryPoint(Service::class), and extend RenmeDorServiceBase. My understanding is that this form is meant for setups where the plugin does not perform that superclass rewrite, which is probably why it is the recommended one here. Moving the shared logic into the service itself is the other option, but it leaves no shared base for other services to reuse.

The base class probably needs to extend Service itself, and I still need to check that. I also need to confirm how the Hilt plugin is set up for this module, because the explicit annotation form depends on it. Any onCreate or onDestroy overrides in RenmeDorService should call super so both the base class and Hilt injection still run. A test should start the service and check that its injected fields are populated and that the foreground notification and media session still come up.